The exception-wrapping and clock-check methods in ErrorProbe use local variable names that have nothing to do with what the variables hold. Caught exceptions are called things like "handler" and "packet", and the saved clock reading is called "handler" or "socket". Anyone reading these methods is briefly misled into looking for a handler or a network object. The names should describe their contents, the way the sibling probe classes are being tidied. Behaviour must stay exactly the same.

In ErrorProbe, each rethrow method (rethrowError, rethrowFailure, rethrowIssue, plus the commented one near the top) throws a checked Exception("Failed"). It then catches it under a name such as handler or packet and rethrows it wrapped in a RuntimeException. checkClockBackward and checkClockForward store System.currentTimeMillis() in a long named handler or socket. They then compare fresh clock reads against it, first with less-than and then with equality. These names look like copies from unrelated networking code and tell the reader nothing.

My plan is a straight rename. Caught exceptions become e, the usual Java name for a short catch block. The stored reading becomes start, because it is the baseline taken before the later reads. I am not restructuring the clock methods, for example by reading the clock once for both comparisons. The comment in checkClockBackward says the first comparison and the equality test use separate clock reads, so that behaviour stays as it is. The scope is limited to names.

Every rename is local to one method, so no other code depends on these names. The risk is missing an occurrence. In each clock method the variable appears in the declaration and in both comparisons, and all three have to change together. Each catch block uses the name twice. Other probe classes are getting the same cleanup, and I should check that the remaining files use e and start consistently. A test only needs to show that behaviour is unchanged: each rethrow method still throws a RuntimeException whose cause has the message "Failed", and the clock methods still print one of their three lines.